The discovery screen's data binding class is wired to the wrong generated base binding, so it does not line up with the discovery screen layout it is meant to drive. The included empty view is referenced under a name the layout's binding does not expose. The click overrides do not match the method names the two click callback interfaces declare. The shimmer child is given its title through a setter it does not offer. The screen needs to build against its real base binding and keep behaving exactly as today: same visibility rules, empty-view state, shimmer text and click routing.

Right now this binding class extends DiscoveryListingBinding and treats that as the home of every view and variable it touches. It registers the empty view as a contained binding and checks it in hasPendingBindings. It invalidates it in invalidateAll and passes the lifecycle owner to it. In executeBindings it gives it the view model as callback, sets its state and root visibility, then runs executeBindingsOn on it after the shimmer. The shimmer child gets its title through setTitle. Clicks come in through two overrides, handleClick and handleSingleClick. They read mlistingsState and mviewModel into locals before acting.

The trouble is that the layout this class drives is the discovery screen, so the parent should be com.movie.bms.databinding.DiscoveryScreenBinding. I use the fully qualified name to keep it distinct from any same-named type nearby. Against that parent, several things this class expects probably do not hold. The include field is exposed as emptyViewInclude, not emptyView. The shimmer child's setter is setText rather than setTitle. The four variables this class reads, mlistingsState, mlistingHandler, mactivity and mviewModel, probably aren't available as inherited fields, so I declare them privately here. I still need to confirm that the variable setters in this class assign to these private fields. If they write to something else, the click handlers and executeBindings will read nulls.

The click overrides also have to match the interfaces. The ClickCallbackHandler method the generated listener calls is probably handleClick2. The SingleClickCallbackHandler method is probably handleClick. So the current handleClick body becomes handleClick2, and the current handleSingleClick body becomes handleClick. The bodies themselves should not move; only the signatures change, so that @Override binds each one to the right interface. The swap is easy to get wrong. If the single-click body ends up under the plain click method, the sourceId switches will dispatch to the wrong actions with nothing to warn me. I'll check both interface declarations before settling on this.

I considered two other fixes. One is to keep DiscoveryListingBinding and add the missing pieces there. The other is to rename the include id in the layout back to emptyView. Both mean editing shared or generated sources to suit one class. That makes this class disagree with the layout it actually inflates. Adapting this class to the real base keeps the change local. It also leaves the dirty-flag layout alone: every mask in executeBindings, such as 0x18001000L for the empty view state and 0x18040000L for its visibility, stays as it is, and invalidateAll still resets to 0x10000000L.

Edge cases are mostly about renames I might miss. Every use of the old include name must follow, including the callback assignment that runs only when the view model changes or on a full invalidate. The child must also keep running last, so values set on it in the same pass take effect. Related bindings elsewhere, such as the login form and rent details bindings, are getting the same kind of alignment. I'll stay consistent with them but won't lean on their details here.

A test should build the binding on the discovery screen layout with a view model and a lifecycle owner. It should then check that the empty view receives the view model as callback, that its state and root visibility follow the observables, and that the shimmer shows the expected text. For clicks, it should fire each callback id through both listener types and confirm each lands in the intended body with the listings state and view model non-null. Finally, invalidateAll should leave hasPendingBindings true until the next executeBindings.